The exam screen's next/previous question buttons call RecyclerView methods under unclear short names (f0, i0) that the public androidx RecyclerView API does not provide, so this code does not build against the real library. The buttons should move the question list to the neighbouring question and glide the number strip to match.

Today the click listener computes `next` or `previous` from `this.position` and calls `recyclerView.f0(...)` on the question list and `recyclerQuestionNumber.i0(...)` on the number strip. The names are unclear. Judging by the behaviour the screen needs, one jumps the main list and the other scrolls the strip. I map f0 to `scrollToPosition` and i0 to `smoothScrollToPosition`. An instant jump suits the full-page question list, and an animated scroll suits the small number strip. The project is moving to real library names elsewhere too, such as PagerSnapHelper, retrofit2, gson and butterknife's `Utils`.

The same `i0` call sits in `ExamQuestionAdapter`'s bind code, so it needs the same rename. That file also reads the activity's list, which is now called `questions`. As the comment notes, the index is still not range-checked, and that needs a separate look. A test should check that tapping next at position p scrolls both views to p+1, and that previous scrolls both to p-1.